The number of decimal places used to round delay-distribution histograms is written as a bare literal 7 in many places. These include building histograms for trains and stations, cutting custom distributions, loading custom distributions from XML, and scaling values for the chart in the distribution dialog. Because the same precision is repeated independently, changing it or checking that everything agrees is error-prone. The precision should be defined once, next to the distribution model, and every rounding and scaling site should use it.

Right now this class rounds percentages with UtilitaArrotondamento.arrotonda(..., 7) in two places. Both are where a RealDistributionHistogram is built from percentualeRitardo and nOccorrenze. The same literal appears when the cut histogram is assigned to cuttingDistribution.histogram. The XML loader rounds custom histograms with 7 as well. The distribution dialog divides bucket values by Math.pow(10, 7), so it assumes that a histogram holds percentages scaled by 10^7. That link to the rounding precision is implied, not stated: if one site drifted to a different value, stored histograms and their display would stop matching.

I'll add a DIGITS constant on Distribution, which already holds DEFINITION, the total the dialog counts down from. I'll replace every 7 with Distribution.DIGITS. Keeping the constant on the model class means the loader, the dialog and this class all read the same value without a dependency on one another. The value stays 7, so behaviour should not change. The comments that say "7 decimal places" can stay as documentation, though they could now point at the constant. I still need to check whether DEFINITION is defined independently as 10^7 or could be derived from DIGITS, and I need to grep for other bare 7s used as rounding precision. A test should confirm that a histogram rounded with Distribution.DIGITS matches earlier results and that the chart's scaling still sums to DEFINITION.